The password-reset screen hard-codes the password length limits (6 and 20) and the controller reply codes (4 for password change, 1 for SMS). The registration and modify-password screens repeat the same magic numbers. Anyone reading the code has to rely on comments to know what each code means. If a limit or a code changes, every screen has to be found and edited by hand. I want every screen to use one shared definition of the length bounds and the reply codes, with no change in behaviour.

In FindPassActivity, the password check rejects a password whose length is under 6 or over 20 and shows the modify_pw_number toast. onResult branches on literal codes: 4 handles the password-change reply and 1 handles the SMS reply. RegisterActivity has the same 6/20 check and branches on 2 for registration and 1 for SMS. ModifyPassWordActivity switches on 1 and 4. These numbers have to agree with whatever RegisterController sends back, but nothing ties them together except comments.

I'll have each activity use named constants instead. The reply codes are RegisterController.SEND_SMS, CHANGE_PASSWORD and REGISTER, which keeps them next to the code that produces them. The length bounds are InputUtil.PASSWORD_LEAST and PASSWORD_AT_MOST in the setting package, since all three password screens can share them. One alternative is per-activity private constants, but that still leaves copies that can drift apart. The bounds stay inclusive: I keep the strict < and > comparisons, so 6 and 20 characters are still accepted. The length is still measured before trimming, as the RegisterActivity comment notes.

I need to confirm that those constants exist with values 6, 20, 1, 2 and 4. They must also be compile-time constants, because ModifyPassWordActivity uses them as case labels. The comments that cite "code 4" and "code 1" now read a little oddly, but they stay accurate. A test should check three things in FindPassActivity. Lengths 5 and 21 are rejected and 6 and 20 are accepted. A CHANGE_PASSWORD reply and a SEND_SMS reply each reach their own branch. Any other code is ignored.